In AutoScroller, the two public arrays that size the edge zone are named relativeVelocity and maxRelativeVelocity. They hold no velocities. The first is the edge zone size as a fraction of the touched view's size, and the second is the upper bound on that zone. The class also has real velocity settings next to them (minVelocity and maxVelocity), so anyone tuning the scroller is easily misled about which knob does what. The fields need names that say they are an edge size and its cap. Their values, defaults and scrolling behaviour must stay exactly as they are.

Right now the setup code stores .2f in relativeVelocity[0] and relativeVelocity[1], and Float.MAX_VALUE in both slots of maxRelativeVelocity. In computeScrollDelta, edgeSize is relativeVelocity[axis] times showDistance, clamped between 0 and maxRelativeVelocity[axis]. That edgeSize then goes to computeEdgeIntensity. So these arrays only ever decide how wide the edge zone is. The inline comments already say that ("edge zone size relative to the touched view's size", "upper bound of the edge zone size"), and the setup comment explains the 20% uncapped zone. The names are what's wrong, and they are worse because the nearby fields minVelocity and maxVelocity really are velocity bounds.

I'm renaming the two arrays to relativeEdgeSize and maxEdgeSize and updating every place that uses them: the declarations, the assignments in setup, the comment that mentions maxRelativeVelocity, and the clamp in computeScrollDelta. I'm not adding deprecated aliases. Keeping both names would leave two arrays that could drift apart, since callers write into these arrays directly. Both fields are public, so anything else that writes to them has to be updated in the same change. I still need to search the project for other references to confirm there are none.

Behaviour should not change at all. The defaults stay at .2f and Float.MAX_VALUE, and the clamp bounds stay at 0 and the max field. A test should pin this down. With the default settings, a touch at some position inside the edge zone should give the same computeScrollDelta result as it does today. A test that sets maxEdgeSize below relativeEdgeSize times showDistance should show the zone being capped.